The video-call permission click listener depends on ChatView$9, an anonymous inner class of ChatView, to receive the microphone and camera result. The listener should instead use a named, self-contained callback. It should keep the current behaviour: start the call when the permission is granted, and otherwise explain and offer the settings screen.

Right now ChatViewPermissionClickListener builds a PermissionRequest for RECORD_AUDIO and CAMERA on every click. It hands the request a fresh ChatView$9 built from the host view and the params map. The companion RecordPermissionClickListener reaches the chat view through owner.this$0. That ties both listeners to the synthetic naming of ChatView's anonymous classes, which is fragile and unclear. The same pattern appears in ScrollToEndRunnable and ChatInfoRefreshRunnable, so those move to holding ChatView directly too.

I'm writing CallPermissionCallback as an OnPermissionCallback that holds chatView and params as public fields. On grant it looks up the inputMoreVideoCall extension and clicks inputMoreView. It guards against a null extension map and a missing view. On a permanent denial it shows the CommonAlertPop with a positive RecordPermissionClickListener. That listener then opens settings through owner.chatView instead of this$0. An ordinary denial that is not permanent does nothing. A test should check that a grant triggers performClick on the view, that a null extension info is tolerated, and that the dialog appears only when neverAskAgain is true.